The shipment "open today, done" list screen does not build. It imports ApiResponse and RecyclerItemAnimator from a package called `unnamed`, and neither resolves. Several other list screens have the same imports and fail the same way. The screen already reads the server reply as a raw string with `string()` and parses it itself, so it needs the ordinary raw HTTP body type for its Retrofit call. Its list should use a standard item animator. The goal is for these screens to compile and keep fetching and showing their lists as they do now.

Right now `ListShipmentOpenTodayDone` builds a Retrofit instance with a Gson converter. It calls `api.listShipmentDOne(tanggal, token)` and types the call as `Call<ApiResponse>` and its callback as `Callback<ApiResponse>`. In `onResponse` it does `rbs = response.body().string()` and parses that text by hand. When it sets up the RecyclerView it installs `new RecyclerItemAnimator()`. Both types come from `unnamed`, which does not resolve, so the file cannot compile.

The body handling shows what the type should be. Calling `.string()` on the body is how okhttp3's `ResponseBody` is read, and the rest of the handler treats the reply as raw text. Typing the call as `Call<ResponseBody>` therefore matches the existing parsing, and I don't have to invent a model class. Writing a real `ApiResponse` would send the reply through Gson, and the manual string parsing would then have nothing to read. Retrofit handles `ResponseBody` through its built-in converter, so the Gson factory can stay as it is. For the animator, `androidx.recyclerview.widget.DefaultItemAnimator` is the standard one and needs nothing extra. The visual effect may differ slightly from whatever the custom animator did, which is acceptable.

On edge cases, `ResponseBody.string()` can be read only once, and it can throw `IOException`. The existing try block around it should already cover the exception, and I want to confirm nothing reads the body a second time. `response.body()` could be null on an empty successful reply. This file calls it directly, while one sibling screen wraps it in `Objects.requireNonNull`, so that path deserves a look. The failure callback keeps its behaviour: `hideProgress()` and the timeout toast.

Other things must change too. The matching `RestRetrofit` method declarations probably need to return `Call<ResponseBody>`, or the call sites won't type-check. The same swap applies to the other screens that use these imports, such as `ActivitySQReject`, `MasterSupir` and `ApproveCreditDiskonSales`. A test should check that the screen compiles and that a stubbed successful reply produces the parsed list. It should also check that a failed call hides the progress indicator, and that the RecyclerView ends up with a `DefaultItemAnimator`.